The shared state on FrontEngine has misleading names. A static called pendingCount actually holds the position of the highlighted profile row. Accessors like getProfileHandler return the profile list. Others follow the same pattern: getSettings, retryCount and debugEnabled. Anyone reading the profile list adapter has to guess what these mean. Rename them so each name says what it holds, with no change in behaviour.

Today the profile list adapter highlights the row whose position equals FrontEngine.pendingCount. That row gets the light blue rounded background and primary-coloured text. The delete-response handler removes the entry at selectedPosition through getProfileHandler() and then reloads from getReminders(). The names hide the intent. pendingCount sounds like a counter, but it is the highlighted profile position, with -1 meaning none. getProfileHandler returns the stored profile list, not a handler. So I rename the static to highlightedProfilePosition and the accessor pair to getProfiles/setProfiles. I could keep the old names and add comments, as FrontEngine already does, but those comments drift, and the call sites would stay cryptic.

This has to be a pure rename across every reader and writer. ProfilesActivity sets the marker on a row click and resets it to -1 in onResume. ProfileDetailActivity also resets it. The other renamed FrontEngine members need the same sweep through files I'm not touching here. The compiler will catch any missed reference, so the main check is that the highlight and delete flows behave exactly as before. A test should pin that the row matching the marker gets the highlighted styling, and that -1 highlights nothing.